The main activity stops building once the key helper's startup latch is renamed to reflect that it only signals warm-up. The activity should keep waiting on that latch in the same bounded way, and its content setup should compile cleanly against the setContent signature.

Before building the UI, the activity waits on a latch in SecureKeyHelper for at most 2500 ms. It ignores whether the latch actually reached zero, and if interrupted it restores the interrupt flag. The latch is being renamed in the helper, so the field name here (currently initLatch) has to follow it. The bounded wait and the interrupt handling stay as they are. I am not adding a check on await's return value, because the existing comment describes building the UI after the timeout even when the key is still null. Other callers of the old field name probably need the same update, and I still need to search for them.

The setContent call passes the result of ComposableLambdaKt.composableLambdaInstance straight through. From Java that return type probably does not line up with the function parameter setContent expects. I am casting it to kotlin.jvm.functions.Function2 at the call site rather than wrapping it in another adapter, which keeps the lambda key -1561595776 and the MainActivityContent instance unchanged.

A test should confirm that the activity still reaches setContent when the latch never counts down within the timeout. It should also confirm that an interrupt during the wait leaves the thread's interrupt flag set.